In the Zigbee PAN scan dialog, pressing OK does not always return the PAN the user sees highlighted. The dialog only records a PAN when a grid row is clicked with the mouse. If the user accepts the row that was pre-selected when the dialog opened, or moves the selection with the keyboard, nothing comes back, or an older clicked value does. Also, the list of found PANs is refreshed from a background request thread. OK should take whichever row is shown selected, and the grid should be updated safely.

Today `selectedPAN` is set only by the `ConfigListener` mouse listener. `setVisible` calls `pans.selectRow(0, 0)` on both show and hide, and that does not touch `selectedPAN`. `ok()` is empty. So a user who opens the dialog and presses OK with the first row highlighted gets null from `getSelectedPAN()`. Keyboard or code-driven selection is lost in the same way. Separately, the request thread that calls `/rest/emeter/network` builds an `EMeterNetwork` and calls `pans.refresh(m.pans)` right there on that thread. That mutates a Swing grid off the event thread.

The simplest fix is to have `ok()` read the grid's current selection through `pans.getSelectedPAN()` and store it. That covers mouse, keyboard and the default first row in one place. I keep the mouse listener, so `getSelectedPAN()` still reports the last clicked PAN before OK is pressed, and I update the javadoc and comments to match. I could track selection with a selection listener instead, but `selectRow` on hide would then overwrite the user's choice, so reading at OK time is cleaner. For the refresh, I make `m` final and wrap `pans.refresh` in `SwingUtilities.invokeLater`. The parsing stays on the background thread.

A test should open the scan dialog, wait for the two rows to arrive, and read row 0 on the event thread. Then it presses OK without clicking, and asserts that the extended PAN id field ends up with that first value. The existing "second one chosen" click path still has to pass.